When a capture stream is stopped and started again on the same streamer, the watermark and image overlay settings no longer show up on the restarted stream. The only time they get applied is at the fifth processed frame of the first session. Also, destroying the streamer leaves the periodic AV status task running. Restarts should keep the watermark, and destroy should stop all background work.

Right now initImageSetting is called once, from handleCameraData, when firstCapture goes from -5 up to 0. Because the counter stops at 20 and is never reset, it can reach 0 only that one time. If the stream is stopped and then started again through the isReady path, mPublisher.startPublish is called but the watermark is never set again. I'm going to call initImageSetting in start right after startPublish, guarded by firstCapture >= 0. That way it only runs after the first-frame setup has happened, and on a fresh streamer the frame counter still owns the first application. I'm not resetting firstCapture, because the mask and image calls check it to decide whether they're allowed, and resetting it would block them again for five frames. I'll also update the field comment so it says the watermark is set on later starts too.

In destroy, avStatusSchedule is never shut down, so its scheduled task probably keeps running after the publisher is gone. I'll call shutdownNow on it when it isn't null, before releasing the helper and publisher. Tests should check three things: the watermark is applied again on a second start, start before the fifth frame does not apply it early, and the scheduler is terminated after destroy.